The face-info dialog on the pad crashes when a face match comes back without a sex value. The sex label lookup throws a NullPointerException on a null value instead of showing "unknown". The missing value is already a case the dialog is supposed to label as unknown, so a null should show that label too.

The dialog's screen, status-bar and dp helpers are also called through short, unclear names. That makes the sizing code hard to read or check. The helpers should be called by names that say what they return, and the dialog's size must stay exactly as it is now.

Today `translateSex` switches directly on the `sex` string. A Java switch on a String calls `hashCode()` on the value, so a null `sex` throws a NullPointerException before any case is checked. The comment above the switch already admits this, and it says every value other than female or male maps to unknown. A face match with no sex field therefore takes the whole dialog down instead of showing the unknown label.

For the null case I considered an explicit null check that returns early with the unknown string. I would rather pass `String.valueOf(sex)` into the switch. A null becomes the string "null", which matches neither case and falls into the existing default, so there is still one path that produces the unknown label. The edge cases are easy to list. A real value of "null" would also come out as unknown, which matches the stated rule anyway. Case still matters, so "Female" keeps going to unknown as it does now. I'll update the comment so it describes the behaviour rather than the crash.

The other problem is readability. The dialog imports `j`, `l` and `b_2` from the utilcode package, and it is unclear what these names mean without reading their bodies. From the surrounding comments, `j.a()` and `j.b()` are screen width and height, `b_2.a()` is the status-bar height, and `l.a(...)` turns dp into pixels. I'll call these as `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px()`. This is a straight one-to-one swap, and every value and factor stays the same. The thumbnail row width is still 96% of the screen height, minus the status bar and 100dp. The five tiles each still take 12dp of spacing, and each tile's width is still 0.76 of its height. The window is still 95% of the width by 96% of the height after `show()`. I'll also rewrite the comments so they name the readable calls.

The same short helper names appear in the other pad dialogs and in the message list view. Those include the images, preview, playback and high-capture dialogs, and the list view also uses a toast helper. They have to move to the readable names in the same pass, or the code will mix both styles. I probably also need to check the adapter and decoration calls in the list view for the same kind of renaming. I need to confirm that the readable utility classes are on the classpath before switching every import.

For tests, the key one is `translateSex` with null: it should return the unknown string and not throw. "female" and "male" should still return their own labels, and an arbitrary string should return unknown. For sizing, a check on a known screen size should confirm the window is 95% by 96%. The tile height and width should also match the formula for given values of screen height, status-bar height and density, so the renaming is shown to leave the layout unchanged.